Logging in the IE parsing helper still goes through the airsharing library's singleton logger, IICLOG. Several other classes in the project are moving to the file manager's own logging helper, PcExplorerLog. The parser's debug output about OUI checks, TLV tags and lengths, and failed byte copies therefore ends up on a separate path from the rest of the app's logs. All of the parser's diagnostics should go through the project's logger, with the same tag and the same messages. That keeps the logs consistent and removes this class's dependency on the airsharing logging utility.

Right now IeParseTool holds a static IICLOG obtained from IICLOG.getInstance() and calls its d method with the tag "IEParseTool". It does this in copyBytes when the source or destination is too short, and in the parse path for the payload length, for an OUI that is not "00e0fc", for the decoded oui/ouitype/version, and once per TLV entry with the tag, length hex and offset. In copyBytes the field is also copied into a local iiclog before use, which adds nothing.

The need is consistency, not a defect in the parsing. The other classes in this migration, such as SafeInsetsPaddingListener, UtilMethod and PlayerClient, drop their IICLOG fields and call PcExplorerLog's static logDebug, logInfo, logWarn and logError directly. I'll follow the same pattern here. Every call the parser makes is at debug level, so each one maps to PcExplorerLog.logDebug with the tag and message text unchanged. Because the helper is static, both the static logger field and the local alias in copyBytes become dead code and should go, along with the IICLOG import. Keeping a field that points at a wrapper would only add indirection.

Behaviour to keep exactly as it is: copyBytes still returns false before calling System.arraycopy when the bounds check fails. The OUI comparison still uses equalsIgnoreCase. A repeated tag still overwrites the earlier value in the map. The only differences should be in where the log lines go and whether PcExplorerLog filters debug output, which I should check in its implementation. The message strings are still built eagerly at each call site, so there is no change in cost.

I also need to grep for any remaining IICLOG references in the other files of this sweep so the import can eventually be dropped project-wide. A test should feed a payload with a wrong OUI and expect null. It should feed a truncated header so copyBytes fails and expect null. It should feed a valid payload with a duplicated tag and check that the last value wins. Where the test setup allows it, it should also confirm that debug lines appear under the "IEParseTool" tag through PcExplorerLog.